The keepsake detail screen still works out solar-calendar memorial dates with the old `DateHelper` class, while the memorial's own solar date and the rest of the app now use the solar date type. The types no longer line up, so the screen's day counts and landmark anniversaries cannot be computed from one consistent date type. The screen should compute "days until" and "days since" for solar memorials, and the yearly landmark list, with the same solar date type the memorial itself returns. Lunar memorials should keep working as they do now.

There are three places on this screen where the solar branch builds a `DateHelper`, and the lunar branch next to each one uses `LunarDate`. Two of them take `DateHelper.today()` and pass it to `memorial.getSolarDate().daysUntil(...)`. One computes a signed day count and the other its absolute value. The third is the landmark loop. It copies the memorial's solar year, month and day into a new `DateHelper`, moves it forward by `i` years with `setYear`, skips it when the year passes `maxYear`, and measures `daysUntil` against today. `getSolarDate()` probably returns the newer solar date type now, as it does in the birthday detail screen. If so, handing it a `DateHelper` no longer matches what `daysUntil` expects, and that mismatch is the real problem.

The fix is to use that same solar date type everywhere here: `SolarDate.today()` for "today", and the three-argument constructor for the landmark copy. I could convert between `DateHelper` and the memorial's type, but that keeps two solar date classes alive on one screen for no gain. The lunar branches already follow this pattern with `LunarDate`, so the solar side should mirror them. With no uses left, the `DateHelper` import can go. I still need to confirm that `SolarDate` really provides `today()`, `getYear`, `setYear`, the constructor, and a `daysUntil` that uses the same sign convention as before. Otherwise the `days < 0` check would flip its meaning.

One edge case needs a look. When a February 29 memorial is shifted into a non-leap year with `setYear`, I should check how `SolarDate` handles that date. A test should pin down three things for a solar memorial with a known date against a fixed "today": the signed day count, the absolute count, and the `diffDays` of each landmark year up to `maxYear`.